Two problems with downloading practice tests on a class page's Practice tab. First, if the connection drops partway through a test's download, the student gets an error, but the test is afterwards treated as already downloaded. The next tap opens a broken test with missing images instead of fetching it again. A cut-short download should leave the test marked "tap to download", and the next tap should fetch it in full. Second, if the student leaves the class page while a test is still downloading, the practice screen pops up anyway once the download ends. Leaving the page should cancel that.

The fragment decides whether a test is downloaded by checking whether its details file exists under `detailsPath(test_id)`. The background task that fetches and unpacks the zip returns that same check when it finishes. When an IOException is thrown, it prints the trace and returns false. The zip is unpacked entry by entry, and `details.json` comes before the images. A connection that drops inside an image therefore leaves `details.json` fully written on disk. The failure path shows the error, but the marker file stays behind. From then on the list and the tap handler probably read the test as downloaded, and the student is sent into a test whose images are truncated.

The smallest fix that keeps the existing marker scheme is to delete the details file in the catch block. The existence check then only says "downloaded" when unpacking ran to the end. I considered unpacking into a temporary folder and renaming it at the end. That would touch more code, and every other reader of `detailsPath` would still rely on the same marker, so removing the marker on failure is enough. The half-written image can stay. A retry unpacks the whole zip again, and that probably overwrites it, though the test should confirm the size comes out right.

The second problem is in `onPostExecute`. It hides the progress bar, refreshes the adapter, and then either opens the practice or reports failure, without checking that the fragment is still attached. If the page has been destroyed, `openPractice` still starts an activity. I will add an `isAdded()` check after the progress bar and adapter refresh, and return early when the fragment is detached. I prefer this to cancelling the task when the fragment is destroyed. The unpacked test is a useful result, and cancelling midway would risk the very partial state the first fix guards against. With an early return, the files stay complete and the next tap opens the test directly. The early return also skips the failure message, which seems right for a tab the student has left.

For the tests, `classPage()` has to return the `ActivityController` instead of the activity, so one test can pause, stop and destroy the page. The existing tests just call `.get()`. Finding the practice `ListView` and waiting for it to fill moves into a small `practiceList` helper, which `startPractice` and the new tests share.

The truncation test reads the served `practice_1.zip` from the backend's upload directory. It cuts the file at the second local-file header plus 60 bytes, so it ends just inside the image after `details.json`. The test then taps the first test and waits for the `msg_something_went_wrong` toast. It asserts that the row's second line still reads "3 questions - tap to download". After restoring the zip, `startPractice` has to succeed. The unpacked `1/logo_green_valley.png` must be as long as the zip entry says, which proves the retry actually fetched it again.

The leave-page test makes the AsyncTask's background work run inline at the tap through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The unpacking then finishes at the tap while `onPostExecute` waits on the paused main looper. The test destroys the page, idles the looper, and asserts that no activity was started. It also asserts that `1/details.json` exists, pinning down that the download was kept rather than thrown away.